MainActivity keeps its TTS and speech-engine callbacks in fields whose types are called x_2 and k_2. Those names say nothing about what the classes do, so a reader has to open each class to learn that it re-enables speak buttons once the engine is ready. The types should have descriptive names that fit their role, and behaviour should stay exactly as it is.

Right now MainActivity builds speechCallback as x_2 with kind 6 and ttsCallback as k_2 with kind 11. Both classes implement TtsManager.ReadyCallback. The k_2 class doc says it holds the app's "engine ready" callbacks for kinds 8 to 13, and each one re-enables its screen's speak buttons. x_2 also implements MenuBuilder.Callback and has a second constructor that takes a SwipeDismissBehavior. That makes it a mixed class, and its name is unclear. I rename k_2 to TtsReadyCallback and x_2 to EngineReadyCallback and keep their packages, so only the imports and the field types change in MainActivity. The kind integers stay as they are, because the classes dispatch on them. Splitting the classes by kind would be a larger and riskier step than a rename.

Every user has to move together. ImageFlashCardActivity, ListeningActivity, MemoryCardActivity and ImageDragAndDropTestView, which uses a fully qualified name, all refer to these types. Other files probably do too, so I need to search for any remaining x_2 or k_2 references. The main test is that the project compiles and the speak buttons still come back on after TTS initialises.